Several activity tests wait for asynchronous work, such as network replies, dialogs, toasts and download requests, by polling a condition. They borrow that polling helper from the ledger test support class, so an orders-details test depends on ledger code for something that has nothing to do with ledgers. I want one general-purpose wait helper in the shared test package that every test uses. The orders-details test should switch to it with its scenarios and assertions unchanged. It should still import only the view-lookup helper from the ledger support class.

Right now this test statically imports `waitUntil` and `withText` from `LedgerTestSupport`. It uses `waitUntil` at every point where the activity does background work. It waits for the "Download Invoice" row to appear after the screen opens, and for the shadow `DownloadManager` to report exactly one request. It waits for the "Open" row after the download-complete broadcast and for the "Currently Not Available" toast. It waits for the delivered-confirmation card to go `GONE`. It also waits for a `wpo/saveClaimStatus` request to exist while the loading layout is `GONE`. The waiting itself works. The problem is where it lives: a ledger-specific support class has become the de facto home of a generic polling utility.

The other tests that import the same helper get the same treatment. The payment-transaction test and the two coupon tests move to a `Wait.until` in `com.pellezo.power`, next to `Backend` and `Session`. That package already holds the shared test infrastructure, so a general wait fits there better than in an activities-level ledger helper. So here I add the `com.pellezo.power.Wait` import, drop the static `waitUntil` import, and rewrite each call as `Wait.until(...)` with the same lambda. I leave `withText` imported from `LedgerTestSupport`. It is a view lookup, not a timing concern, and moving it would widen the change without need. Whether the old `waitUntil` can be deleted from `LedgerTestSupport` depends on any remaining callers, and that still needs a look.

I considered keeping the static-import style with `Wait.until` imported statically. The qualified `Wait.until(...)` call reads clearly at the call site. It also matches how the sibling test files use it, so I go with that for consistency. The helper should accept the same boolean-returning lambdas `waitUntil` took. The existing conditions then carry over unchanged: null checks on `withText`, visibility comparisons, `ShadowToast.showedToast`, and the combined `isEmpty()`/visibility check.

Exact-count conditions are the subtle part. In the sibling files, waits like `requestsTo(...).size() == 2` become `>= 2`, because an extra request arriving between polls would make an equality never hold and the wait would run to its limit. In this file the request-based wait already uses `!isEmpty()`, which is tolerant in the same way. The only exact comparison is `getRequestCount() == 1` on the shadow download manager. The test clicks once and expects one download, so I keep it as written. If the new helper's timeout or failure message differs from the old one, a hang there would at least surface clearly. The combined saveClaimStatus wait still requires both the request and the loading layout being hidden before it asserts the card stays `VISIBLE`. That ordering matters because the failure path hides the loader only after the response.

Nothing else in this file has to change. The backend stubs, the multipart body assertions such as `name="invoice_id"` and `name="customer_id"`, and the destination path ending in `SO-24-00871-INV-24-05531.PDF` all stay as they are. So do the viewer intent check and the toast assertion. The `open(order())` setup and the view lookups are unaffected. If `Wait.until` declares a checked exception, the enclosing test methods must already allow it. The helpers in the sibling files declare `InterruptedException`, so this is probably fine, but I should confirm when compiling.

This test file is itself the verification. Every scenario should pass exactly as before: the invoice download and open flow, the unavailable-invoice toast path, and the delivered-confirmation success and failure paths. The only difference is that the polling comes from the shared helper. A clean compile with no reference to `LedgerTestSupport.waitUntil` left here, plus green runs of these cases, is what I want to see.